The policy auditor's two abstract methods have one-letter names, b and c. Callers and tests cannot tell which one logs a policy event and which one reports a certificate failure. They should have descriptive names, so that code and tests read clearly. Behaviour stays as it is.

PolicyAuditor declares two abstract methods, b(int event, Context, String message, String details) and c(Context, int certificateStatus). KnoxPolicyAuditor implements both. The Javadoc already says what they do: one logs an event, the other reports a certificate failure. The names say nothing, so I'm renaming them to logEvent and reportCertificateFailure. The parameter lists stay the same. A plain rename keeps every call site simple. An adapter or deprecated alias would leave the unclear names around longer.

The abstract declarations and the Knox overrides have to change in step, or the @Override annotations will fail to compile. The test in OutsideHostsTest calls both methods directly, so it needs updating too. Its assertions stay the same: a pending event before a connection exists, "2:1:allowed:url" once it does, and status 6 mapping to "certificate:13" while status 0 posts nothing. Any other callers in the project probably need the same update, and I should search for them.